Every test class that talks to the stub servers carries its own copy of the same @Before/@After methods that start and stop ContentServer, plus the Collector in some. Each copy is duplicated and easy to get wrong. I want one shared setup that all these tests use, so server lifecycle is declared once and stays consistent.

Today TagActivityTest starts ContentServer from stubs/data in a @Before method and stops it in an @After method. That same pair is copied across many test classes. Some of them, like YSNAppLifecycleEventGeneratorTest and OathAnalyticsTest, also start the Collector after the content server and stop it before the content server. This duplication is the problem. Each class can drift in which servers it starts, in what order, and whether they are shut down. I'll move the lifecycle into a JUnit rule, StubServers in the host package, and each test class declares it as a @Rule field.

A rule is better here than a shared base class. Some tests already extend nothing but run under different runners, such as RobolectricTestRunner and DeviceTestRunner. A field rule works with both and doesn't take up the single superclass slot. The rule should start both servers, which is probably harmless for tests that never used the Collector. It should also stop them in reverse order, even when a test fails, so one test can't leave a port bound for the next.

Once no class calls these directly, the imports of ContentServer, File, Before and After go away. Tests that still use the Collector for assertions keep its import.

To check this, the existing tests should pass unchanged. A second test in the same class should confirm the servers come up fresh each time.